The ChinaloyaltyPay payment form does not reliably deliver its parameters to the gateway. The parameters (v, merId, orderId, amount, mac, timeout, url, notifyUrl, pushTimes, custom) are packed into the query string of the form's action, yet the form submits with method 'get'. Browsers generally discard an action's query string on a GET submission, so the gateway may receive none of them. Values that contain quotes, ampersands or other HTML-special characters, such as callback URLs, can also break the markup. The gateway should receive every parameter exactly as signed, with correctly formed HTML.

Right now the pay method computes the MD5 sign over v, merId, orderId, amount, timeout, returnUrl, notifyUrl, pushTimes, custom and key. It then builds a URL in a StringBuffer by concatenating the gateway and each parameter unencoded, and puts that URL straight into the action attribute of a GET form that has only a submit button. A GET submission builds its query from the form's own fields, so the parameters in the action are probably dropped. Any value containing a single quote ends the attribute early, and raw ampersands or question marks in returnUrl or notifyUrl would confuse the query parsing even if it survived.

I could URL-encode each value and keep the action approach, but that does not fix the GET submission behaviour. I could also switch the method to post, but the gateway may only accept GET, and I don't want to change that contract. I'll keep method 'get', set the action to the bare gateWay, and emit one hidden input per parameter, with the same names as before. A small appendHidden helper writes each input and HTML-escapes its value with commons-lang StringEscapeUtils.escapeHtml, which needs an import next to StringUtils. The gateway is escaped in the action too. The browser then does the URL encoding when it submits. The sign is still computed over the raw values, which is what the gateway will receive after decoding.

Edge cases to check: custom is an empty string, and should still be sent as an empty field. Null values go through escapeHtml, which returns null, and would print as the text "null", so I should check whether any field can be null. A test should render the form with a notifyUrl that contains '&' and a quote. It should assert that the output has one hidden input per parameter with the value escaped, and that the action carries no query string.